Every time the camera starts, a new analysis thread is created, and nothing ever shuts the old one down. Restarting the camera repeatedly, for example when moving between the ID and selfie screens, keeps adding threads. Frame analysis should keep working across restarts without threads piling up.

Today, each time the camera initializes, IncodeCamera builds an ImageAnalysis with STRATEGY_KEEP_ONLY_LATEST and passes it a fresh Executors.newSingleThreadExecutor(). Nothing holds a reference to that executor, so nothing can ever call shutdown on it. Every start of the camera leaves one more idle thread behind. The analyzer itself, frameAnalyzerWrapper, doesn't need a new thread per start. It only needs frames delivered off the main thread, one at a time.

I could store the executor per instance and shut it down when the camera unbinds. That would mean finding a reliable teardown point, probably in lifecycle handling, which I would still need to check. Sharing one single-thread executor in a private companion object is simpler. It is created once and reused by every start, and it is never shut down. That is one long-lived thread in total, not one per start. The single thread also keeps analysis serialized across instances, although I should probably check that two cameras never overlap, since they would then share that one thread. A test should confirm that starting the camera several times leaves the number of analysis threads steady, and that frames still reach the analyzer after a restart.